The bridge tests for the page's "request" handler each repeat the same wait: poll until the answer comes back from the IO thread, then read it. The copies make the tests noisy, and any change to how long or how often we wait has to be made in every one of them. I want each request test to get its answer in a single, readable step, with the waiting behaviour kept in one place.

In WebBridgeTest, two tests call the "request" handler through call(...) and then each spell out the same loop. It runs up to 200 times, and on each pass it checks whether lastJs() contains "_handleMessageFromNative". If it does not, it sleeps 50 ms and calls idle(). When the loop ends, the test calls answer(). The loop is needed because the request's reply comes back from the IO thread, not on the main looper that idle() drives. Other handlers in this class probably answer synchronously and need no wait, so I won't make answer() itself wait. That would add polling to calls that don't need it and blur the difference between the two kinds of handler.

I'll add a private helper beside answer() and lastJs(), call it requestAnswer(), with a short comment saying the answer comes from the IO thread. It holds the same loop, bound and sleep unchanged, and then returns answer(). The two request tests then read their result from it in one line. Behaviour stays the same. After the 200 tries the helper still falls through to answer(), so a reply that never arrives surfaces there rather than as a timeout of its own. No test assertion changes. The status "success" and the respCode checks ("01" for the https call, "98" for the plain http one) must still pass exactly as before.